The Robolectric test classes each keep their own small helpers for tapping a list row, reading the text of a row, and opening a screen from the navigation drawer. These copies have drifted. Some wait for the main looper after a tap and some don't, and the names clash between classes, which makes static imports across test files awkward. NotasTest even borrows MeuEventoTest's drawer and row helpers. I'd like one shared set of these helpers that every test uses, so that tapping and navigating behave the same everywhere and new tests don't grow another copy.

Right now MeuEventoTest has two private-style static helpers. `menu(p, nomeFragment)` walks `MeuSingleton.instance.listaMenu`, finds the entry whose `nomeFragment` matches, and clicks `list_slidermenu` at that index plus one to account for the header row. It then returns `tela(p)`, or throws an `AssertionError` with the name. `linha(l, i)` performs an item click with the adapter's view for row i and does nothing else. ExpositoresTest has a different `linha` that only returns the row view, plus a `tocarLinha` that clicks and then idles the main looper, and `texto`/`textos`. ProgramacaoTest has its own `texto`/`textos`. NotasTest calls `menu` and `linha`, which probably resolve to MeuEventoTest's versions through a static import. So the same name `linha` means "click a row" in one class and "draw a row" in another. That is exactly the kind of clash that breaks once everything is statically imported together.

The fix is to have one home for these. Roteiro already holds `tela` and a drawer helper, and the test classes already lean on it, so I'm moving `linha` (returning the drawn row), `tocarLinha`, `texto(View, int)` and `textos` there as public statics. I'm deleting the copies from ExpositoresTest and ProgramacaoTest. In MeuEventoTest I drop `menu` and `linha` and call `abrirMenu` and `tocarLinha` instead. That also lets me remove the `MenuApp` and `MeuSingleton` imports, which only `menu` used. NotasTest switches to the same names. I keep ExpositoresTest's meaning of `linha` rather than MeuEventoTest's, because "row i as the adapter draws it" is what `textos` builds on. The clicking variant already has a clearer name in `tocarLinha`.

I need to check that `abrirMenu` in Roteiro accepts the fragment name. The callers pass strings like "MeuEvento_Fragment", "Exp_Fragment", "Prg_Fragment", "Satelite_Fragment" and "Pales_Fragment", and they chain `.getView()` on its result, so it must return the opened fragment the way `menu` did. Its doc comment talks about the drawer row's title, so I'll look at how it matches before relying on it. If it only matches titles, the calls need adjusting or the helper needs to accept the fragment name.

One behavioural difference matters. The old MeuEventoTest `linha` didn't idle the looper after clicking, while `tocarLinha` does. In practice every call site follows with `tela(p)`, `lista(...)` or an assertion that goes through `tela`, which idles anyway. So the extra idle should be harmless, and it arguably makes the tests less order-sensitive. MeuEventoTest also keeps its own one-argument `texto(Object)` used in `abrir`. That overloads cleanly against the shared two-argument `texto(View, int)`, but I'll confirm nothing ends up ambiguous once Roteiro is statically imported.

Other things probably need a sweep as well. Any remaining test that imported `ExpositoresTest.linha`, `tocarLinha`, `textos`, or `ProgramacaoTest.texto` must import them from Roteiro. ExpositoresTest's now-unused `ArrayList`/`List` imports go away, and ProgramacaoTest may be left with unused imports too. Roteiro gains imports for `View`, `TextView`, `ArrayList` and `List`. It is also picking up a `semInternet` helper that records and then nulls the active network, probably to replace another per-class copy. Those callers need the same treatment.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. That includes the four MeuEvento rows and their colours and titles, the favourites ordering and the removal-on-return case, and the NotasTest flows that open screens through the drawer and tap rows. They exercise every migrated helper, so if all of them compile against Roteiro alone and stay green, the consolidation is faithful.